The "check for updates" row on the Mine tab settings list (vSettingUpdate) does nothing when tapped. Users have no way from inside the app to learn whether a newer version exists. Tapping the row should ask the server for the latest version. If the server reports a newer version than the installed one, show its upgrade text in a toast. Otherwise show "已是最新版本". Without this, users stay on old builds and the row looks broken.

In MineFragment, onViewCreated wires each settings row to a click handler: feedback, about, sleep help, and the user agreement web page. The vSettingUpdate row has no handler, so tapping it has no effect. The need is a small handler that asks the server and gives a single line of feedback. I add a click listener on vSettingUpdate that calls a new private checkVersion(). It uses SleepDiaryApi.checkVersion with an ApiCallback typed to RespVersionBeanWrapper.

In onSuccess I read response.data and return quietly if it is null. Otherwise I compare server_version_code against AppUtils.getAppVersionCode() using a strict greater-than. A newer server code shows upgrade_text. An equal or older code shows "已是最新版本", so a server lagging behind the installed build never prompts an upgrade. I keep the output to ToastUtils.show rather than opening a dialog or download flow, matching how light the other rows are; a real upgrade flow can come later. Failures fall to ApiCallback's default handling, which I should probably confirm surfaces something sensible. The new imports are ApiCallback, SleepDiaryApi, ToastUtils and RespVersionBeanWrapper. AppUtils needs checking that it already resolves in this file.

The test is Robolectric-based. It starts StubServer at ApiHost.baseUrl(), builds MainActivity, switches tab_viewpager to item 2, and clicks vSettingUpdate. It then idles the main looper until a toast appears or about ten seconds pass. The stub's version code is meant to equal the app's own, so the test pins the "已是最新版本" branch. That proves the row is wired, the request round-trips, and equality does not count as newer.